The install dialog, which lists one mod's files, is written against a base class and framework calls whose short names (l_2, P, d0, k0, B, f_4, A, z, a.b) mean nothing to a reader and do not match the AndroidX fragment and RecyclerView APIs the app otherwise uses. The dialog needs to work against the standard library API so it builds with the real dependencies and runs under the app's Robolectric tests. Its behaviour must not change: the same file list, the same select and deselect colours and ModState updates, and allowAction restored when the dialog goes away.

InstallDialog currently extends l_2 and passes it R.layout.dialog_install. It overrides P(), which calls super and then sets ModState.allowAction back to true, and d0(view, savedInstanceState), which does all the view setup. Inside, k0() supplies a Context for LinearLayoutManager and ContextCompat.getColor. B(R.string.mod_id) resolves the argument key, and f_4 holds the arguments bundle. The layout manager's A() and z(i) walk the attached rows. After the files are added, fileAdapter.a.b() refreshes the list. None of these names says what it does, and they are not the AndroidX API.

Going by the signatures and how each is used, these correspond to standard calls. l_2 taking a layout id is DialogFragment's layout constructor. d0(View, Bundle?) is onViewCreated. k0() is requireContext(). B(id) is getString(id). f_4 is arguments. A() and z(i) are childCount and getChildAt(i). a.b() on the adapter is notifyDataSetChanged(). P() is a teardown hook, and the existing comment ties the allowAction reset to its super call returning. I read it as onDestroyView, which is probably correct, but I should confirm it is not onDestroy. If the reset moves to a different point in the lifecycle, other screens could be unblocked earlier or later than they are now.

I could keep a thin l_2 class that forwards to DialogFragment so the body stays as it is. That would keep the unclear names alive, and every other class in the same state would need its own shim. Using DialogFragment and the real method names directly is clearer and matches the rest of the app's AndroidX code, so I will rename in place and leave the logic untouched.

A few edge cases need attention. requireContext() throws if the fragment is detached. The click listener only fires while the view exists, so this should match what k0() did, though I will check that k0() was not a nullable getter. If arguments is null, modID is null, find matches nothing, and the list stays empty, which matches the comment. The deselect path compares by title and clears ModState.selectedFile while setting allowDownload to false. Selecting a row recolours every attached child to the unchosen colour before it highlights the tapped row. All of this stays the same.

Other code needs a look as well. InstallClickListener takes this, so its parameter type has to accept a DialogFragment. Whoever creates the dialog, builds the mod_id arguments and shows it probably still uses the same opaque names and needs the same treatment. FileListAdapter's notify call and the listener interfaces should be checked too.

A Robolectric test should pin down the behaviour. Open the dialog with a mod id in its arguments and check that the recycler shows that mod's files. Tap a row and check it gets file_choose_color while ModState.selectedFile is set and allowDownload becomes true. Tap it again and check the colour reverts and the selection clears. Because Host.reset leaves allowAction true, the test should set it to false first, then dismiss the dialog and assert it is true again.